The media viewer activity carries several naming and style leftovers that make it harder to read. Local variables use capitalised names such as VideoURI and MediaTitle, surfaceChanged has meaningless parameter names (i, i1, i2), and the aspect-ratio code is cluttered with float casts that do nothing. This is part of a wider cleanup, with similar fixes to the image preview, download helper and tutorial screens. The viewer should behave exactly as it does now: same sizing, same title handling, same playback setup. Only the code should become more readable and follow normal Java naming conventions.

The activity reads a "media" Uri and a "mediaTitle" string from its intent into locals named VideoURI and MediaTitle. Those look like class names, which goes against Java convention and clashes with the style elsewhere in the project. I will rename them to videoUri and mediaTitle. The uses to follow are the null check on the title, the MediaControls construction, the null check on the Uri, and the setDataSource call. The intent extra keys must not change, because the caller that puts "media" and "mediaTitle" into the intent and ImagePreview both depend on those exact strings.

In the sizing method, videoProportion and screenProportion are computed as (float) a / (float) b. Java promotes the second int to float once the first is cast, so the second cast is redundant. The same holds where screenWidth is divided by videoProportion and where videoProportion is multiplied by screenHeight: videoProportion is already a float, so casting the int adds nothing. Removing these casts leaves every result identical. The branching stays untouched: when the video is proportionally wider than the screen, the width is set to screenWidth; otherwise the height is set to screenHeight. The cast that must survive is the leading one on the first operand of each int-by-int division, because without it the division would truncate. For example, 1920/1080 would give 1 and the sizing would break.

surfaceChanged is an empty SurfaceHolder.Callback override whose parameters are named i, i1, i2. I will name them format, width and height to match the interface. The body stays empty. I could have used the parameters to resize the surface on changes, but that would change behaviour, and this work is meant to be rename-only. I considered other changes too, such as swapping the deprecated getDefaultDisplay().getWidth() calls for something newer, but I am leaving them out so the change stays purely cosmetic.

Nothing outside this class references these locals or parameter names, so the renames are local. A test could check that a 1920x1080 video on a 1080x1920 screen still gets a 1080 by 607 layout, and that a null title still produces MediaControls with an empty string.